On the big-event authority screen, if the user pulls to refresh while an older "load more" request is still in flight, and the refresh comes back empty, the older page can still arrive later and reappear in the now-empty list. A page that belongs to a list the refresh has already replaced should be ignored, so the screen shows what the latest refresh returned.

In BigEventAuthorityAcitivty, dataAuthorityLists handles both outcomes: the data, the request parameters that were sent, and whether the call was a refresh or a load-more. Probably the load-more branch appends whatever arrives to the adapter without checking whether the list it was built against still exists. After an empty refresh the list is empty, yet a late load-more page sent with a lastTime cursor such as "2026-12-14 10:00:00" still gets added. My fix is to make the load-more branch check that the page still follows on from the current list. If the list is empty, or the sent lastTime no longer matches the last item shown, the page is dropped. Cancelling the in-flight request on refresh would be another option, but a response can still land after the cancel, so checking the page when it arrives is the sturdier choice.

The test needs to call dataAuthorityLists directly, and needs the refresh and load-more markers, so these may have to become reachable from the test. The test should open the screen, let the first page settle, and push an empty refresh. It should then push a late load-more page carrying the stale cursor and check that the list stays empty. A normal load-more, whose cursor matches the last item shown, should still append, and the other tests should keep covering that.